The UI lambda classes in this module, such as the toggle content builder, still extend a project-local lambda base and implement homegrown no-arg, one-arg and three-arg function interfaces. Their unit values are project-local wrappers too. Callers that expect Kotlin's own function types, like SelectionSupport.selectable taking a click handler, can't take these objects directly, and the parallel abstraction adds friction. I want these lambdas to be ordinary Kotlin lambdas with the standard function interfaces and Kotlin's Unit, so they interoperate without adapters and behave exactly as they do today.

ToggleContentLambda currently extends BaseLambda and implements ThreeArgFunction. It keeps a variant, the checked and enabled flags, a target and an untyped onChange field. Variant 0 casts onChange to NoArgFunction and passes it to SelectionSupport.selectable. Variant 1 casts it to OneArgFunction and uses it as the toggle callback. Any other variant treats the field as an InteractionStream for the color computation. One constructor takes a BaseLambda for onChange. The surrounding classes, ToggleClickLambda, SetLayoutLambda, GraphicsLayerBlock, CardContent and others, follow the same pattern and return UnitValue or UnitResult.

The fix is a straight type swap. BaseLambda becomes kotlin.jvm.internal.Lambda, the arity interfaces become Function0, Function1 and Function3, and the unit singletons become kotlin.Unit.INSTANCE. Keeping arity in the super(3) call keeps Lambda's getArity consistent. I could wrap the old interfaces in adapters at each call site, but that keeps two parallel type hierarchies and adds allocation at every call. It also does nothing for selectable, which probably expects the Kotlin type already. Migrating every class together avoids mixed states where a ToggleClickLambda built as a Function0 is stored in a field that gets cast to NoArgFunction, which would throw ClassCastException at runtime. Because onChange is typed as Object, the compiler won't catch a missed cast. I have to search every cast of onChange and similar fields by hand.

The edge cases come from that untyped field. Variant 0 must receive a Function0 and variant 1 a Function1. The Lambda-typed constructor accepts either, so the variant alone decides which cast runs. The color variant takes its stream through the other constructor, and that path is unaffected. The negation semantics stay the same: a click passes !checked, and ToggleClickLambda still sends the negation of its captured value.

Beyond this file, every class that still extends BaseLambda or returns UnitResult or UnitValue needs the same treatment, and so does every caller that constructs these lambdas or casts to the old interfaces. Once nothing references the old base and function types, they can probably go. A test should build ToggleContentLambda with a Function0 for variant 0 and a Function1 for variant 1 and check that invoking the modifier path doesn't throw. It should also confirm that a click delivers !checked to the Function1, and that invoke on the migrated classes returns Unit.INSTANCE.